The viewability tracking code is hard to read and review. Locals and parameters carry names like `jsonobject1`, `viewabilitycollector`, `s` and `flag` that say nothing about their roles. The periodic pass ends with a time read whose result is dropped and an empty loop over `pendingItems`. The report tasks call the shared pass timestamp `extras`. I want these classes to read plainly, with names that describe what each value is and with the no-op statements gone. Behaviour must not change: the same impressions counted, the same views tracked, the same payloads and timestamps sent.

The periodic `run` in `ViewabilityTracker` starts by resetting `impressionCount` and `startTime` and calling `videoUtil.c()`. It reads one timestamp and passes it to both `sender.sendItems` and `sender.sendViews`. When `videoUtil.a()` is non-empty, it collects a root JSON and runs `processView` with a null view and `PARENT_VIEW`. It then marks the root sent and sends the views. Otherwise it flushes the sender. After `videoUtil.d()` it calls `TimeUtils.getTime()` and throws the result away. Then, if `pendingItems` is non-empty, it iterates it with an empty body. Neither statement affects any state in this class. Probably `getTime` has no side effects, but I will confirm that before dropping the call. I want the pass to end at `videoUtil.d()`.

The main cost is naming. `d`, `jsonobject`, `jsonobject2` and `viewabilitycollector` hide the fact that one value is a timestamp, one is a collector, and the JSON objects are an item state and a root. I will rename these to `tracker`, `time`, `collector`, `state` and `root`. In `trackView` the values become `parent`, `json`, `position`, `name` and `ids`. In `processView` the boolean becomes `isParent`, which matches the existing comment about `track` receiving true for the parent pass.

`trackView` sets a `flag` when the view has a name and then tests `!flag`. That is just an if/else, so I will write it as one. A named view gets `addName` and `videoUtil.e()` and is never passed to `processView`. An unnamed view gets its id list, if any, and goes to `processView`. Both paths still increment `impressionCount`. Invalid views and `UNDERLYING_VIEW` still return before anything is counted. The child JSON is still attached to the parent before it is filled in.

The flush method copies `this` into a local `tracker` only to read `tracker.sender` inside the posted Runnable. An anonymous inner class can refer to `sender` directly, which resolves to the enclosing instance. In both forms the field is read when the Runnable runs on the main looper, not when it is posted, so timing is unchanged. I prefer this to adding a captured local for `sender` itself, because that would change when the value is read.

The same naming problem reaches the report tasks. `ReportTask` stores the pass timestamp in a field called `extras`, and `ImmediateReportTask` and `DedupReportTask` forward it to `reportState` and `reportUpdate`. I will rename the field to `time` and rename the constructor parameters to `callback`, `reportKeys`, `payload` and `time`. `report(String s)` becomes `report(String result)`, and `doInBackground(Object aobj[])` uses the ordinary array form. Subclasses of `ReportTask` elsewhere may read `extras`, so I need to search the project for every use and update it, or the build breaks.

Since nothing is meant to change, tests should pin the current behaviour. A pass with both item and view lists non-empty should send items and views with the same timestamp. A pass with no views should call `flush` rather than `sendViews`. The parent `track` call should get a null view and `isParent` true. A named view should be labelled and counted but not passed to `track`, while an unnamed view should be passed with its ids. `impressionCount` should equal the number of valid, non-underlying views in one pass. On the reporting side, only reporters whose key is in `reportKeys` should receive the time value. `DedupReportTask` should skip reporters for empty results but still reach `super.report`.